In both FixedHeightButtonWidget overloads, the local that holds the font scale factor is named as if it were a pixel value, even though it is a unitless multiplier. A comment has to warn readers that the name is wrong. The name should say what the value really is, so nobody mistakes it for pixels when changing the padding logic. Behaviour must not change.

Both overloads of FixedHeightButtonWidget read LocalContext.current.resources.configuration.fontScale into a local called fontScalePx. In the fixed-height branch they divide the 8.dp padding by it, so padding shrinks as the user's font scale grows. The value is a plain float multiplier with no pixel unit. That is why the first overload needs a comment that opens "Despite the name". The name invites confusion: someone might think the division converts pixels to dp, or try to mix it with density-based pixel maths.

The simplest fix is to rename the local to fontScale in both overloads and update the two padding(8.dp / …) call sites. The alternatives are to keep the name and lean on the comment, or to read the scale another way, such as LocalDensity. Either would be a larger or behaviour-adjacent change, and what I want is a pure rename. The comment stays, minus the "Despite the name" apology, because it still explains that the value only shrinks padding in fixed-height mode. The variable is local to each function, so nothing outside needs updating. Since the arithmetic is untouched, existing rendering or screenshot tests should pass unchanged. No new test is needed beyond checking that the padding still scales with fontScale.